In the disabled accounts list, tapping Enable on one user and then tapping Enable on a different user before the first request finishes can remove the wrong row. The row removed is the one the admin tapped last, not the one whose enable request just succeeded. Each successful enable should remove exactly the user it was for, even when responses arrive out of order or the list has shifted in the meantime. Otherwise the list misleads the admin about which accounts are still disabled.

Right now the click handler on tvAddFriend writes the tapped position into the adapter-wide selectedItem before sending the request. performAdminActions passes the adapter itself as the listener, so onAdminActionSuccess removes whatever selectedItem holds when a response comes back. A second click overwrites that field, and an earlier response then deletes the later row. A stored index can also go stale, because removing one row shifts every row after it. Keeping a map of pending positions would still leave the index problem.

My plan is to capture the User object itself in performAdminActions and pass a per-request anonymous OnAdminActionSuccessListener. When that request succeeds, the listener sets selectedItem to list.indexOf(user) and delegates to the adapter's existing onAdminActionSuccess, so the removal and notifyDataSetChanged logic stays in one place. If the user is no longer in the list, indexOf returns -1, and the existing -1 guard already skips the removal. I need to update that comment, which currently says -1 means no click has happened yet. The assignment in the click handler can go away. I should check that the password-dialog path also goes through performAdminActions. A test should run two overlapping enables whose responses complete in reverse order and confirm that each one removes its own user.